After a successful login, the SMS code entry screen stays in the back stack, unlike the phone number and password screens. Pressing back can return the user to a stale code screen. This screen should close along with the others when a login completes.

When a login succeeds, the app sends a "close" broadcast. The phone and password screens listen for it and finish themselves. HpInputSmsCodeActivity never registers for it, so it survives the login and lingers under the next screen. The class already imports BroadcastReceiver and has a receiver field, but in onCreate nothing is hooked to the "close" action. I'll copy what the sibling screens do: in onCreate, right after setupViews, register an anonymous receiver on an IntentFilter for "close" that just calls finish(). That adds the Context and IntentFilter imports.

I'd rather match the existing broadcast pattern than switch this one screen to intent flags or finishAffinity. Those would act differently from its siblings and could close more than intended.

I still need to check that onDestroy unregisters this receiver, otherwise it leaks. A test should confirm the screen finishes when "close" is sent, including in the non-login flows.